In the download manager's fallback branch that builds a URL-connection factory, the local `DownloadUrlConnection.Configuration` object is named `httpConnection`. That name suggests it is a connection, which makes the setup misleading to read. It should carry a name that says it is a configuration, with behaviour unchanged.

When the OkHttp path isn't taken, `DownloadManger` creates a `DownloadUrlConnection.Configuration` and stores it in a local called `httpConnection`. It sets `connectTimeout` and `readTimeout` to 30 * 1000 on that object, then passes it to `DownloadUrlConnection.Factory` to create the `connectionFactory`. The code works, but the name is wrong. The object is not a connection, it holds settings. A reader could also confuse it with `connectionFactory` right next to it. Renaming the local to `configuration` makes it match its type.

This is a rename only, limited to this block. The timeout values, the factory construction and the later `builder.connectionFactory(connectionFactory)` call all stay the same. The variable is local, so nothing outside this branch refers to it and no other change is needed. A test adds little here. At most, I'd check that the non-OkHttp branch still produces a factory with the same timeouts and that the file compiles.